The base activity for device screens no longer fits the rest of the app. It reads the device and profile from an arguments bundle instead of the launching intent's extras. It looks up the safe app name and the browsing-protection flag through objects the managers no longer offer. It also uses older names for the device row view, its type enum, the injection annotation and the device settings. The device screens that extend it should build and behave as before: same header, same warnings, same icon. They should take their data from the same places the other device screens already use.

Right now `BaseDeviceActivity` pulls `deviceData` with `requireArgument(DEVICE_DATA_KEY)` and `profileData` with `findArgument(PROFILE_DATA_KEY)`. Those helpers read an arguments bundle. These activities are started with intent extras, so I want the parcelable-extra accessors instead. The device keeps its required behaviour through `getRequiredParcelableExtra`, which probably fails loudly when the extra is missing. The profile stays optional through `getParcelableExtra`, so the KDoc promise of null when no profile is present still holds. Both are typed as `Parcelable` and then cast to the manager's data types. I still need to check that `android.os.Parcelable` is imported.

The security lookups also go through the wrong objects. `profileManager.securityState?.safeAppName` becomes `profileManager.group.safeAppName`, which has no safe call. I should probably confirm whether `group` can be null before relying on that. For browsing protection, `settingsManager.getSettings()` is nullable, so I keep the `?: false` fallback. That way the documented "disabled while no state is available" behaviour survives.

The imports are where most of the breakage is. The row view, its section enum, `DeviceType` and the inject annotation now live under `common` and `javax.inject`. I considered renaming every use site to `DeviceRowView`, `DeviceRowType` and `Inject`. Import aliases keep the body of the class untouched, and they match how the details activity already handles its own renames, so I take that route. In the header holder, `settings()` turns into the `settings` property. `setBrowsingProtectionEnabled` turns into `setBrowsingProtection` on the row view. The unknown, threats and blocked checks, and the order they are tested in, stay exactly as they are. `isUnknown()` and `securityStatus().hasThreats` resolve to the extension functions on `DeviceData` for the unknown-type check and whether any unread threat events exist. Other subclasses or callers that pass arguments into these screens probably need a look, so that they put the data in the intent extras.

A test should start the activity with a device extra and no profile extra. It should check that `deviceData` resolves and `profileData` is null. It should check that `browsingProtectionEnabled` is false when `getSettings()` returns null. It should also confirm that the header still shows the unknown-device warning before the blocked and threat states.